The screens file offers button helpers but has no way to wrap a screen in the app's theme (colours, text styles, shapes), nor to lay out a vertical list of items. Screens that need the app's look or a scrolling list cannot be built with the shared helpers today.

ComposeScreens currently exposes thin wrappers such as OutlinedButton. That one forwards to o0.p_2.h and uses the defaults bitmask to decide whether enabled applies. Nothing here provides the theme locals or a list container, so I am adding two helpers. ThemeWrapper nests two r0.b_2.b provider calls. The outer one binds o0.o0_2.a to AppTheme.colorScheme, and the inner one binds o0.w4_2.a to AppTheme.textStyles before it invokes content. I am nesting providers rather than passing both values in one call because each call takes a single r0.n1_2. The names are unclear, and which local means what should be checked against AppTheme.

The doc comment promises shapes, but only colours and text styles are provided. I still need to confirm whether shapes come from another local or whether the comment should be adjusted. LazyColumn simply builds a w.g_2 from the builder and shows it. Its comment says every item shows, so it does not lazily skip anything. Tests should check that themed content reads the AppTheme colours and text styles, and that all builder items appear in order. Callers that want theming probably need updating to use the wrapper.